Tests that need to open the tab launcher on a specific tab cannot reuse the shared test base; it only knows how to open the Me tab. The message tests copy the whole launch-and-select routine to reach the Message tab. Starting the tabs on any item should be shared, so each test suite stops duplicating that setup.

Today meTab in MeBase builds TabLauncherActivity through Robolectric with the given intent, calls setup, finds the BottomNavigationView by R.id.navigation, selects navigation_me, idles, and stores the activity in tabs. MessageTest extends MeBase but repeats the same steps, with no intent, only to select navigation_message instead. The only parts that change between the two are the intent and the selected menu item, so the routine belongs in the base class with them as parameters.

I will move the body into a protected method on MeBase that takes the intent and the item id, and have meTab call it with navigation_me. It has to be protected so that MessageTest, in another package, can call it. MessageTest then calls it with null and navigation_message, which matches its current intent-less build, and can drop its own BottomNavigationView and Robolectric imports. A test should pin down that both tabs still open on the right item, with tabs assigned and the main looper idled.